The network callbacks no longer build against the current OkHttp API, because their onFailure handlers read the request body through the old accessor style. All of them should compile again and still log the failed request's body before reporting the error.

Each callback's onFailure, including QuotesListingRepositotyFetchAdvancedEstimatesForJobInlinedInvoke1, starts by logging call.request().body().toString() under the tag "Call". After that it logs a timestamped "params1" line and hands the error on. OkHttp's Request probably now exposes body as a Kotlin property. The old function form is then deprecated at a level that stops Kotlin callers from compiling. I could suppress the warning or pin the older library, but both only postpone the move. Switching to the property keeps the behaviour the same. A GET with no body still prints "null", because calling toString on a nullable value is fine in Kotlin. A present body still goes through RequestBody.toString.

The same line appears in many callbacks, so every one of them needs this fix. I also need to check for other OkHttp accessors still written as function calls. Retrofit's Response.body() stays a method and must not be touched. A test should make sure the module compiles, and that a failing call still logs and then calls onError.